The check before opening the Play Store listing compares the SDK level against a bare number, 21. That is hard to read and inconsistent with named version constants. It should use the named Lollipop constant so the intent is clear, with no change in behavior.

In BaseActivity, the market intent built from the "market://details?id=" URI picks its flags based on Build.VERSION.SDK_INT >= 21. On that level and above it adds FLAG_ACTIVITY_NEW_DOCUMENT together with NO_HISTORY and MULTIPLE_TASK. Below it, it uses NEW_TASK instead of NEW_DOCUMENT. The logic is correct. The only problem is the bare 21, which the reader has to map to Lollipop in their head, even though the comment right above already explains it. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping it in keeps the comparison at exactly the same threshold. Level 21 itself still takes the NEW_DOCUMENT branch.

Since nothing at runtime changes, there is nothing new for a test to cover. Other files are probably being cleaned up the same way, and I'd still need to look at whether other raw SDK_INT comparisons in them need matching constants. I'll keep the comment, because it still explains why the branch exists.